Saving AI profile results to the gallery currently runs the whole copy loop on the main thread. With several images the UI freezes and the progress updates cannot draw smoothly. Cancelling a save in progress may also not take effect reliably. In addition, if any copy fails, the user still sees the normal success flow. Saving should stay responsive, honour cancel, and tell the user when a save failed.

Right now the save loop sits inside postToMainThread. It calls BitmapUtil.copyImageToGallery for each result and posts a ShowSaveLoadingEvent after every copy. When it finishes it calls showLoadingThenHide. Because that is file I/O on the main thread, the progress events queue up behind the work and the screen stalls. The return value of copyImageToGallery is ignored, so a failed copy looks like success. I'll run the loop in viewModelScope.launch(Dispatchers.IO). That ties it to the ViewModel lifecycle, which a bare thread would not. I keep the same event sequence the comment describes, including the early (false, i, size) when a cancel arrives before a copy.

Moving the loop off main means cancelRequested is written by cancelSave on the UI thread and read on an IO thread, so I mark it @Volatile. Copy failure I take as copyImageToGallery returning null. I collect it in a flag rather than aborting, so the remaining images still save. At the end I show R.string.save_failed through postToMainThread in place of showLoadingThenHide. I'm assuming postEvent is safe to call from a background thread; that still needs a look. A test should check the event order for a full save and for a cancel before the third copy. It should also check that a null copy result produces the failure toast and not the success path.